The Quick Launchpad click handler on the home screen reads a link's category name and URL straight from public fields. The link model now exposes these values only through accessors, so the handler needs to read them that way. Tracking and navigation behaviour should stay exactly the same.

In HomeSectionClickLambda the Quick Launchpad branch pulls categoryName and url directly off the link object. A null category becomes an empty string before the click is tracked. A null URL resolves as an empty string, and navigation happens only when the BaseUrlResolver returns non-null. The link type is probably now encapsulating those fields behind getters, so field access either no longer compiles or skips any logic the getters add. I should confirm in the model what getCategoryName and getUrl return.

I am switching both reads to getCategoryName() and getUrl() and leaving the null fallbacks untouched. The getters may still return null, so the empty-string defaults have to stay. The trackClick call with position + 1 and "Launchpad" does not change either. Other call sites that read these fields directly will probably need the same update. A test should confirm that a link with a null category tracks an empty category, and that a null URL still never navigates.